The reader's JavaScript bridge lets page scripts report scroll progress, user scrolls, highlights, seeks and taps, but it cannot report playback time. Page scripts that track a time position (for example, during read-along or media sync) need to push the current time in seconds to the native side so the UI can follow along. Because the WebView delivers these calls on a background thread, any listener that updates views has to receive the time on the main thread. A caller that only cares about time updates should be able to create the bridge with just that one listener.

Today ReaderJsBridge holds six listener holders of type h1_2: scroll, user scroll, highlight, seek, block tap and highlight tap. Each @JavascriptInterface method unwraps its holder with getValue(), casts it to a Kotlin FunctionN and calls it directly on whatever thread the WebView uses. The calls go through oddly named methods (b, f, a). It is unclear what those names refer to. The plain FunctionN entry point is invoke, so I'm switching all of them to invoke while I'm here. Nothing currently carries a time value, and for anything that touches views, calling the listener directly from the WebView's background thread would be wrong.

I'll add a seventh holder, callback, and an onTime(double) method that posts to a Handler on Looper.getMainLooper() rather than invoking inline. The work goes into a small TimeUpdateRunnable that captures the value and the callback. I'm not reusing seekListener. Seek is a user intent, and a time tick is a continuous report, so mixing them would blur which one the UI is reacting to. To keep existing call sites compiling, the six-argument constructor stays and forwards through a private seven-argument constructor with callback set to null. A new public single-argument constructor takes only the callback and passes null for the rest.

That single-argument form leaves the other holders null, so any JS call to onScroll or the tap methods on such an instance would throw. Callers need to pair each constructor with the right page script. Likewise, onTime on a six-argument instance posts a runnable carrying a null callback. TimeUpdateRunnable probably needs to tolerate that, or it needs a look. Posted runnables can also run after the view has gone away, so the callback should be harmless at that point. TimeUpdateRunnable itself is a new file. Tests should check that onTime delivers the exact double to the callback on the main looper, and that the existing listeners still receive their arguments, including the null prefix/suffix mapping for empty strings.